When the firmware updater demo fails to write the resource file to the terminal, it prints nothing and never exits, so it hangs with polling stopped. It should report the failure and the error id, tell the user to rerun, and exit with a nonzero status so scripts and users can tell something went wrong.

Right now the `finishedWithError` callback in `FirmwareUpdater`'s file-write listener is empty. As its comment says, polling is already stopped at that point, and the process neither reboots nor exits. A user running the demo without a firmware file just sees it sit there forever. The fix belongs in that callback: print an error message that includes `fileWriteResult.getErrorId()` and a hint to rerun, then call `System.exit(1)`. I deliberately skip the reboot the success path probably does, because rebooting after a failed write makes no sense. I also update the comment to match.

For the test, I add a case to `CommandLineProgramsTest` that launches `FirmwareUpdater` against a bare `TerminalRig` with no firmware file. It waits up to 30 seconds for "Resource file write failed" to appear. It then asserts that the process terminates within 10 seconds and that the exit value is exactly 1. That pins down both the message and the fact that the process no longer hangs.